The dialog helper class in our Android code has a few leftover spots that IDE and lint inspections flag. In the loading dialog, the same TextView is looked up twice by id. The double-text dialog builders still cast the results of findViewById even though the call is generic. One command-building method stores its JSON in a local variable only to return it right away. None of this is a bug, but it clutters the code and produces warnings. I'd like these spots tidied with no change in behaviour, so real warnings stand out.

In the loading dialog factory, the method fetches R.id.tv_loading into tv and makes it visible. It then calls findViewById with the same id a second time, into textView, only to set the text. Both lookups resolve to the same view, so the second one is wasted work and reads as if two different views are involved. I'll make the existing tv reference set the text too. Visibility is still set before the text, as now.

The one-button and two-button double-text dialog builders cast every findViewById result, for example (TextView) and (AppCompatButton). On the API level and support library the project builds against, findViewById on Dialog is probably the generic form. That means the target type is inferred from the assignment and the casts are redundant. I should still confirm the compileSdk actually exposes the generic signature, or the cast removal won't compile. The null checks on textTitle, textContent and the one-button button stay exactly as they are. The two-button builder calls setText on buttonLeft and buttonRight without a null guard. I'm not changing that behaviour here, since this pass is only meant to be a cleanup.

Near the end of the file, a method builds a map with "data" set to groupData. It serialises the map with Gson into gatewayCmd and then returns that variable. Returning new Gson().toJson(data) directly is equivalent. I'll leave the broader question alone, such as reusing a single Gson instance, because that is outside the scope of a warning cleanup.

No other files need to change, since every method signature and return value stays the same. Verification is mostly a clean build and a lint or inspection run showing these warnings are gone. If there are tests around the command builder, they should confirm the JSON string is byte-for-byte unchanged for a given group payload. A quick manual check of the loading dialog should confirm it still shows the passed text and the loading label is visible. The two double-text dialogs should still show their titles, contents and button labels.